The service-groups and roaming-providers endpoints in LifegoApiService accept only a non-null groupId. Screens that may have no group id therefore cannot call them directly. Both calls should accept a missing group id, so those screens can still load service groups and roaming providers.

Right now getServiceGroups and getRoamingProviders in LifegoApiService each take groupId as a non-null String annotated @Query("groupId"). A caller that holds a nullable id has to force-unwrap it, default it to something, or skip the call. Other parts of the project are being reworked around the service group screen, including a view model that builds a repository from the api and nav args that expose code and roaming. Those callers probably hold the group id as nullable. Making the parameter String? fits that. I believe Retrofit leaves a null @Query value out of the URL, but I should check that rather than assume it.

Another way would be to keep the signature non-null and have every caller pass an empty string. That would send "groupId=" to the server, which is a different request from sending no parameter, and the backend may treat the two differently. Existing call sites that pass a non-null String still compile. A test should check that a null groupId produces a request with no groupId parameter, and that a non-null value is still sent as before.